The admin screen `TelaAdmin` fails to compile because it uses Material 3 components that are marked experimental. The build must pass again, with the admin screen working as before: tabs for plan, restaurant, menu, tables, staff, printers and network.

`TelaAdmin` builds the admin screen from Material 3 pieces such as DropdownMenu, ListItem and Card. Some of the APIs it uses are probably annotated with ExperimentalMaterial3Api in the Material 3 version on the classpath. Without an opt-in, the Kotlin compiler rejects those calls, so the module stops building. Nothing in the screen's logic is wrong. The function is only missing the acknowledgement that it depends on experimental API.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on `TelaAdmin`, which keeps the opt-in scoped to the function that needs it. A module-wide compiler flag would also work, but it would silently allow experimental use everywhere. Marking the function @ExperimentalMaterial3Api instead would push the requirement onto every caller. Any private helpers in this file that call experimental API on their own would still need a look. If the build compiles cleanly, the fix is confirmed, and behaviour does not change.